There is a test that covers an ordinary user renaming themselves. Nothing covers a local merchant doing the same from the Me tab. A merchant should be able to open settings from their name on the Me tab, change the nickname, save, and see the new name when settings are opened again. If this flow breaks, merchants would see a stale name, and no test would notice.

AccountJobsTest already walks a plain user through the nickname edit. It ends by checking the saved nickname through RetrofitProvide's userInfo call. The merchant path starts somewhere else: the merchant's Me tab, whose name view tvName opens the settings screen. From there, itemNickname leads to the edit form. That path is untested, so a regression in the merchant's settings or in how it shows the nickname would go unnoticed. I mean to add a test that logs in as the merchant account "2" / "13900000002". It then taps tvName on the merchant Me tab, opens the nickname item, waits until the field is prefilled with "Corner Grocer", enters "Grocer Two", and presses btnSure.

I don't want to assert through the network as the other test does. What matters here is what the merchant sees. So after the form finishes, the test reopens settings from the Me tab and waits for "Grocer Two" to be visible in the new screen's decor view. That needs shared helpers: merchantMeTab and shownText. They probably have to be added to the common test utilities next to opened and waitUntil. Waiting for the prefilled old name first makes sure the form has loaded before I type over it. Otherwise setText could race the initial load.